With the light theme switched on, the Settings screen's section headings (such as "Notifications") are hard to make out. The heading text barely contrasts with its background. Headings need to be readable in both themes, and a test should guard this so it does not come back.

The settings screen opens from the drawer, and its preference fragment draws the category titles. In the dark theme they look fine. Once `Screens.lightTheme()` is applied, the heading colour probably still comes from a dark-theme attribute or a hard-coded light colour, so "Notifications" ends up light on a light background. Other screens have the same fault: the profile tabs, the country line, the standings cards. So the real fix probably belongs in the theme's colour attributes or in the preference category styling, not in a per-view colour override in this activity. I still need to check where the category title colour is resolved.

The test should go through the same path a user takes. It sets the light theme, calls `openFromTheDrawer()`, opens the fragment, finds the "Notifications" TextView and asserts `Screens.reads` on it. That check covers contrast against the background, not one exact colour, so a later tweak to the palette will not break it as long as the heading stays readable.